The result handler behind the screenshot screen no longer fits the screenshot activity it serves. It implements an interface with the unclear name `th`, reads the activity result's bare fields instead of its result code and data, and refers to members of the activity, the failure notice and the settings store that no longer exist under those names. The screen-capture consent and the custom-folder pick must be handled through the standard androidx result callback again, with the current names. A refusal should still let the floating buttons reappear, so a failed capture never leaves them hidden.

Today `ScreenshotResultCallback` switches on the request type. Type 0 takes the intent from `activityResult.c`. If `activityResult.b` is not -1, or the intent is null, it calls `ContextRegistry.notifyFailure(activity, true)` and finishes. Otherwise it stores the intent in the static `ActivityScreenshot.resultData`, calls `handleResult` with `activity.pendingRequest`, and finishes. Any other type treats the result as a folder pick. It rejects a grant whose flags are not 3 and catches a `SecurityException` from `takePersistableUriPermission`. Only after that does it write "FolderType" = "TYPE_DIRECTORY_CUSTOM" and "CustomPath" through `FeatureSettings.getScreenshotInstance().preferences`.

The logic is fine. The names are what break. `ActivityScreenshot` now registers this class through `registerForActivityResult`, so the class has to be an androidx `ActivityResultCallback`. The activity keeps the consent in `projectionData`, not `resultData`. It reports the end of a capture through `notifyCaptureResult(Context, boolean)`, which sends the finish-screenshot broadcast so the floating buttons show again. The other result callbacks being reworked alongside this one already use `getResultCode()` and `getData()`, so the bare `b` and `c` fields have to go here too.

I keep the raw, non-generic `ActivityResultCallback` and the Object parameter with its cast to `ActivityResult`. `RecordScreenResultCallback` uses the typed `ActivityResultCallback<ActivityResult>` form, and I could do the same, but that would mean reshaping the method and the switch for no change in behaviour. `SecondaryResultCallback` and `MenuEditorCallback` already use the raw form, so this class stays consistent with them. For the failure calls I pass `false` to `notifyCaptureResult`. The current helper ignores the flag, but the flag states the intent, and a future use of it would then read correctly. The unused `savedData` locals remain as they are.

The edge cases all stay as they are now. RESULT_OK with a null intent counts as failure, and `projectionData` is not overwritten in that case. A cancelled pick never touches the preferences. A grant without both read and write, where the flags are not 3, is refused before any permission is taken. A `SecurityException` ends the attempt. Every path finishes the activity. On success the folder branch still routes back through `handleResult`. `start` probably then checks `isFolderReady` again before it launches the service. I still need to confirm that the settings instance exposes `store` as its preference writer now, because the rename of `preferences` depends on it.

A test should cover four things. First, a cancelled consent and an OK consent with no data each trigger the finish broadcast, finish the activity, and leave `projectionData` unchanged. Second, a granted consent sets `projectionData` to the returned intent and calls `handleResult` with `pendingRequest`. Third, a folder grant whose flags are not 3, and one whose permission call throws, both leave "FolderType" and "CustomPath" unwritten. Fourth, a full grant writes both keys, with the uri string as "CustomPath".